The advert census DAO is written against short, unclear classes and methods: a database type with calls like b(), c(), o() and k(), a query type with b() and b1(), and cursor helpers with one-letter names. Nobody can tell what it does without guessing, and it cannot be built or tested against the standard Room library the rest of the storage layer is moving to. I want the census insert, update and by-day lookup written against Room's public API, with behaviour unchanged, so the database opens normally, migrates from version 1, and can be covered by ordinary tests.

Today AdvertCensusDaoImpl holds its database as a p_2. In insert and update it calls b(), then c(), then f() on the adapter, then o(), and finally k() in a finally block. The lookup builds an r_2 with one placeholder, binds the day with b1(1, day), runs it through c_2.b(db, query, false), resolves every column with b_2.b(cursor, name), and calls query.d() after closing the cursor. The existing comments already say what these calls mean. c()/k() bracket the transaction, k() always runs, o() runs only after the adapter returns normally, and d() is the release that happens on every path.

Because of those comments, each call maps to a Room method without guessing. b() is assertNotMainThread and c() is beginTransaction. o() is setTransactionSuccessful and k() is endTransaction. r_2.b becomes RoomSQLiteQuery.acquire, b1 becomes bindString, and d() becomes release. c_2.b(db, query, false) becomes DBUtil.query(db, query, false, null), where the extra null is the cancellation signal, which this lookup does not use. b_2.b becomes CursorUtil.getColumnIndexOrThrow. On the adapters, f() on the insertion adapter becomes insert, and f() on the update adapter becomes handle. The integer that handle returns was never used before, and I keep ignoring it.

I am keeping the class hand-written rather than replacing it with an annotated interface and letting Room generate the implementation. The database class constructs this DAO directly and is being moved to the same Room types, including its invalidation tracker and open helper. A straight, name-for-name port keeps the control flow the same: the same transaction shape, the same finally blocks, and the same first-row-only read. Regenerating the code could quietly change the SQL or the column handling at the same time. The comments move along with the code, and I update only the method names they mention.

Some edge cases need care. The bind index stays 1, because placeholders start at 1. getColumnIndexOrThrow fails loudly if a column is missing. b_2.b probably did the same, but in either case it resolves names, not positions, so the table's column order still does not matter. Only the first row for a day is read, and the cursor close and query release still sit in the finally block. assertNotMainThread will throw on the main thread unless the builder allows main-thread queries, so callers keep running off the main thread.

Other code has to change with this. CensusInsertAdapter and CensusUpdateAdapter must expose insert and handle, so they probably need to extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter; that still needs a look. The database implementation switches to RoomDatabase, RoomOpenHelper and InvalidationTracker. Its table names and CREATE statements must still match the validation, in particular the DEFAULT 0 on the four FULL_CLEAN_IN/OUT columns. UseDataDaoImpl gets the same treatment with Room adapters.

A Robolectric test should pin down the behaviour, using allowMainThreadQueries so the thread assertion passes. It should check that the lookup returns null before any insert. After an insert, the lookup should return the stored row. Updating that row should keep the same id and counts, and untouched counters should read 0. A second test should open a hand-made version 1 file that lacks the four FULL_CLEAN_IN/OUT columns. It should confirm the migration adds them at 0 and that the existing counts survive.